The provider fields on StorytellerComponentImpl carry generic names that say nothing about what they hold. For example, the field that hands out the clips controller provider is called clipsManagerProvider. The fields are being renamed to match the types they provide. StorytellerClipsControllerManager still reads the old field name, so it has to follow the rename. The goal is code that reads accurately and builds again, with no change in behaviour.

StorytellerClipsControllerManager reaches into StorytellerComponentImpl in three places. In markClipAsReadForAll it walks every component and checks the flag initialized on the StorytellerClipsControllerProvider. If the flag is set, it calls markClipAsViewed on that provider's controller. In controllerOf and existingControllerOf it fetches the same provider, calls init with the scope and the ThemeHolder cast from imageLoaderProvider, and returns the controller. All three fetch the provider through clipsManagerProvider. On the component that field is becoming clipsControllerProviderProvider, so every one of these reads has to point at the new name. The doubled "ProviderProvider" looks odd, but it is accurate: the field is a Provider whose value is itself a StorytellerClipsControllerProvider.

I am keeping this a pure rename. The casts, the initialized check, the init arguments and the local variable name clipsManagerProvider all stay as they are. Renaming the local would add noise and change nothing. imageLoaderProvider keeps its name on the component, so that read does not change. Other code probably reads the renamed fields too, such as eventBusProvider, navigatorProvider and trackerProvider. That still needs a search across the project, because the build will break wherever an old name is left. No new test is needed. The existing checks should still show that markClipAsReadForAll skips components whose provider is not initialized, and that controllerOf returns an initialized controller.